The trending quote item binder imports its Rx and Kotlin runtime types from short, unclear packages such as m.a and p.g0. It also calls helpers by one-letter names like Intrinsics.h, Intrinsics.d and DisposableKt.a. Readers cannot tell which library is meant, and the class may not build against the RxJava, RxKotlin and Kotlin standard libraries the project actually depends on. Other view binders and holders have the same problem. The binder should refer to those libraries by their real package and member names. Its binding behaviour must stay exactly as it is.

Today the binder subscribes to four streams in bind: trend info for the rank ticker, the contributor flag for the icon tint, the background bitmap combined with item offset changes, and the favorite flag. Each resulting Disposable goes into a CompositeDisposable through DisposableKt.a. Parameters are checked with Intrinsics.h, and intermediate values such as contexts, emitted booleans and the Resources instance are checked with Intrinsics.d. All of these types and helpers come from packages named m.a, m.a.e0, m.a.h0, m.a.n0, p.g0.c and p.g0.d, plus bare p.Pair and p.Unit.

Those names say nothing about their source. The type names make the mapping clear, though: Observable, CompositeDisposable, Disposable and Consumer are RxJava 2. DisposableKt and Observables are RxKotlin. Function1, Intrinsics, Pair and Unit are the Kotlin runtime. So I will point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.rxkotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The member names follow from how each is used. Intrinsics.h is only ever applied to incoming parameters, so it becomes checkParameterIsNotNull. Intrinsics.d is applied to values produced inside the method, so it becomes checkExpressionValueIsNotNull. DisposableKt.a takes a disposable and a composite, so it becomes addTo.

I could keep the short names and add a comment, or wrap them in local helpers. That would leave the class tied to packages the real libraries do not provide and would spread the confusion further. Renaming at the call sites keeps the code identical in shape and lets the compiler confirm every mapping. I will keep every message string exactly as it is, including the truncated ones with \u2026 and embedded newlines. They are only diagnostic text, and changing them is outside this task.

Some calls in this file remain unclear: G() and E0() on the boolean streams, P() on the bitmap stream, and observables.a(...) for the combine step. From context they are probably distinctUntilChanged, subscribe, doOnNext and combineLatest. The comments and message strings point that way. They still need a look against the actual RxJava and RxKotlin API before I rely on them compiling. The combine consumer casts to Pair. With the new import that must be kotlin.Pair, which is what RxKotlin's combineLatest emits. I also need to keep the h/d split exact. Swapping the two would change the exception type and message on a null value.

The same renaming applies elsewhere. HistoricQuoteViewHolder, QuoteItemPresenter and QuoteItemViewHolder use the same aliases, and QuoteItemPresenter has its own variants, p_2 for Intrinsics and f_2 for Consumer. One holder imports e.h.l.Pair, which is androidx.core.util.Pair and not kotlin.Pair. I have to keep the two apart per file. Every file that uses these packages has to switch in one go, or shared interfaces will stop lining up.

For verification, the class must build against the real dependencies with no leftover m.a or p.g0 imports. A binder test should pin down the following. After bind, the ticker shows the compact-formatted rank. The trending icon tint switches between color_accent and color_bright_contrast with the contributor flag. The favorite icon switches between the fill and empty drawables. Every subscription lands in the composite, so clearing it stops all further updates. Binding with null data should still fail with a parameter-null error naming "data".